Saving a device description currently stores the entire in-memory description cache, covering every device, under one device's cache key. Each key should hold only that device's description. This keeps stored entries small and makes reads by key return the expected single-device data.

In saveDeviceDescriptionEntry I build a per-device key from alarmUserId, the scoped device id and a fixed suffix. I put deviceDescriptionResp into deviceDescriptionCache under that key. Then I serialize the whole deviceDescriptionCache map and encode it in MMKV under that same per-device key. So every save writes a snapshot of all devices' descriptions, and the snapshot grows with each device added. The key names one device, but the value holds a map of every device. Anything that reads the key and expects a single description probably fails to deserialize it or gets the wrong shape.

The fix is to serialize deviceDescriptionResp alone, so the value matches what the key names. I considered keeping the map under one global key instead. That does not fit the per-device key construction already used here. The in-memory map update stays as it is. The loading side still needs a look. Entries written earlier hold the whole map, so a reader may hit old, map-shaped values, and it should probably tolerate or drop them. A test should save two devices and check that each key decodes to only its own description.